ExamDateActivity, like several other activities, refers to its layouts, styles and strings by raw integer IDs such as 2130903069 and 2131296500 instead of R constants. The numbers are unreadable, so nobody can tell which theme or title is applied. They also break without warning as soon as resource IDs are renumbered by adding, removing or reordering resources. The activity should reference every resource symbolically, with the same screen, themes, titles and list item layout as today, so the code is readable and survives resource changes.

Right now ExamDateActivity passes literal integers to the @EActivity annotation, to setTheme in onCreate, to setTitle through getString for the stage 4 and stage 3 branches, and to the SimpleAdapter item layout in afterViews. The only symbolic reference is R.id.exam_date_year. These literals are fixed values from one particular build of R. Any change to the resource set can shift them, and then the activity quietly inflates the wrong layout or shows the wrong string, with no compile error. They also hide what the code means. The theme switch on userInfoPref.theme(), for example, reads as two opaque numbers.

I'm replacing each literal with its named constant: R.layout.activity_exam_date, R.style.up_theme and R.style.down_theme, R.string.title_junior_exam_date and R.string.title_senior_exam_date, and R.layout.item_exam_date. I'm not touching the logic. Theme 0 still selects one style and any other value selects the other, and the stage checks and counts stay as they are. The same pattern appears in FBDetailActivity, ImageGalleryActivity, RegisterPasswordActivity, RegisterStageActivity and ExerciseActivity. I'm converting them all at once so the 2131296500 and 2131296504 pair maps to the same up_theme and down_theme names everywhere.

I need to confirm each name resolves to the same resource the number pointed to. The easiest way is to check the numbers against the current R before swapping them, because a wrong match would compile fine. For a test, I'd check that both stages show the right title and that both theme values apply the matching style.